The Hilt fragment base classes, including the one for the access "see all" fragment, call library helpers through meaningless single-letter names like `Preconditions.c`, `FragmentComponentManager.d` and `FragmentGetContextFix.a`. They also expose the component manager as `getComponentManager()`. This makes the attach and context setup hard to read and check. The calls should use the helpers' real, descriptive names, and the accessor should follow the `componentManager()` naming.

Right now `onAttach` checks that a second attach comes from the same activity by calling `Preconditions.c` with the result of `FragmentComponentManager.d(wrapperContext)`. The context setup records `contextFixed` through `FragmentGetContextFix.a`. Nobody reading those can tell what they do without checking elsewhere, and the comments even have to spell out what `.d` means. I'll switch them to `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The logic stays the same: the same condition (first attach passes, a later one must match the activity), the same message text, and a wrapper that is built only once. I'm renaming only call targets, not wrapping them in local helpers, because a local helper would just hide the same unclear names.

I'm also renaming `getComponentManager()` to `componentManager()` and updating `generatedComponent()` to match. That method is public, so any caller outside this class probably needs a look. The sibling Hilt base classes (the billing dialog, the reward tutorial dialogs, the force-unbind dialog) have the same pattern. They need the same edits, including `createContextWrapper` and `getFragmentFactory` where they still use `b` or `c`, so the set stays consistent. A test should confirm that attaching twice to the same activity passes, and that attaching to a different activity throws with the unchanged message.